The ticket detail screen subscribes to the RxBus load events every time its view is set up and never lets go of those subscriptions. After the view is torn down and rebuilt, stale handlers keep firing against old views and the fragment stays referenced. Each view lifetime should receive load events only while that view exists, so there are no duplicate reactions and no leak.

Right now subscribeEvents calls RxBus.getInstance().toObservable(TicketListAdapter.LoadEvent.class).subscribe(...) and drops the return value. The comment already admits it runs on every initView and is never unsubscribed. RxBus is a singleton, so each Action1 stays attached and holds the fragment. After a back-stack round trip that rebuilds the view, two or more handlers react to one LoadEvent, and the older ones touch views that are gone.

I'll keep the Subscription that subscribe returns in a field. Then I'll unsubscribe it in onDestroyView before calling super, and null the field. onDestroyView is the counterpart of view creation, which is where the subscription is made. onDestroy would be too late because the view can be rebuilt several times before it. The null check covers the case where subscribeEvents never ran. The Subscription import and the comment need updating too. A test should rebuild the view and then post a LoadEvent. It should check that the handler runs exactly once and that nothing fires after the view is destroyed.